The composable wrapper lambdas refer to Compose runtime types through opaque names such as `o_2` for the composer and `u_2.K` for the changed-flags helper. That makes them hard to read and to check against Compose's calling convention. The wrappers should use the real Compose names for the composer and for updating changed flags, with no change in behaviour.

Right now `invoke` in this content function casts its first argument to `androidx.compose.runtime.o_2`. Both switch branches then call `WeChatSkillImportPage` with `onAction`, `stateHolder`, `viewModel`, that composer and `u_2.K(1)`. The branches are identical, and `changedArg` is never used. The names `o_2` and `u_2.K` say nothing to a reader, although they are probably the Composer type and the changed-flags helper. The sibling wrappers follow the same pattern: `NoteComposeWrapper`, `DayBooksContent`, the account tab and switch content, and others.

I'll replace these with `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` in every wrapper, so the naming is consistent across the codebase. Each literal argument stays as it is: 1 here, 7, 3457 and `changed | 1` elsewhere. The duplicated branches and the ignored `changedArg` also stay. I'm only renaming here, not cleaning up. The `jk.n_2` interface and the `wj.y_2.a` return value are left alone too, and will need a separate look. A test should check that the page is still invoked with the same flags value as before.